The survey answer handler no longer fits the current history model and analytics APIs. It reaches into the model's entity and id directly, and the negative survey answer is logged with its event name in the wrong argument slot, so the event is not recorded under that name. It should build and log correctly.

In kind 0, the handler casts its source to CreateHistoryModel and reads the entity id as a plain field, then passes it to the Function1. The model probably exposes the entity and its id only through accessors, so the direct field read no longer lines up. I will switch to getEntity().getId(). The boxed Integer must still pass through unchanged, null included, as the comment says. The default branch sets the MutableState to false, logs "q_survey_negative", and invokes the Function0. Its logEvent call puts null first and the name second. That probably means the event has a null name and the string sits where parameters go.

The fix is to swap the arguments so the name comes first and the parameters are null. I am not adding a parameter bundle, because nothing here has any to send. Related callers such as FolderEventHandler are moving to the new launcher and types at the same time. A test should check that kind 0 forwards the id, including null, exactly once. It should also check that the default branch clears the state, logs "q_survey_negative" as the event name with null parameters, and calls next once.